In MainActivity, the observer of vpnViewModel.payStateLiveData keeps the handle of the job that re-enables the connect button in a local variable named `j`. The name says nothing about what the job does, so anyone reading the pay-state handling has to trace the whole block to follow it. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now, every emission from payStateLiveData cancels the previous `j` job and starts a new one. The new job waits 3_000 ms and then sets footerPanel's isClickable back to true. A true state cancels `j` again inside a CoroutineScope(Dispatchers.Main) launch and shows linConnected. A false state cancels `j` right away and shows the connect-device text. The existing comment explains this well, but the single-letter name makes the three cancel sites hard to connect to that comment. The fix is a plain rename to clickableJob, because the job exists only to restore the footer panel's clickability. I am not restructuring the logic, for example by moving the job into a field or the ViewModel. That would change scope and lifetime, and the aim here is readability only.

The variable is local to this block, so the only places to update are the declaration, the cancel-and-reassign in the observer, and the two cancel calls in the true and false branches. The coroutine launched in the true branch still captures the same variable, so it cancels whichever job is current when it runs, just as it does now. No behaviour changes, so no new test is needed. An existing check that the button becomes clickable again after the delay should still pass as it is.